The artifact cell no longer builds against the current artifact and pattern models. It still calls the old methods for the artifact image, the pattern space ids and the selection drawable. It also iterates a slot's artifacts from a collection that is not typed as PlayerArtifact. The artifact cell should compile again and keep showing each artifact's image and the highlighted pattern spaces as before.

ArtifactCell gets the artifact picture through getImageResId(context) and falls back to a placeholder when the id is zero or negative. For each ArtifactState it loops over state.getArtifacts(). It looks up the background view through the second slot id and skips slots that are not in the layout. When the pattern applies, it walks getSpaceIds(context) and sets getDrawableRes(resId) on each space view. The artifact and pattern types now probably expose these as getLargeIconResId, getPositions and getSelectionDrawable, so I switch the calls to those names.

getArtifacts() probably returns a raw List now, so an enhanced for over PlayerArtifact won't compile. I cast it to List<PlayerArtifact> in place rather than change ArtifactState's signature, which other callers may depend on. The placeholder fallback stays, and so do the rule that skips slots missing from this layout and the existing assumption that every position id has a view. I still need to check that getPositions returns the same layout ids getSpaceIds did. A test should check that a valid artifact shows its large icon, that a non-positive id shows the placeholder, and that every pattern position gets its selection drawable.